When an adult submits the registration form and the server rejects or fails the request, the app still records the user as registered. Users who never actually registered are treated as registered afterwards. The registered state should only be recorded once the server has accepted the registration.

Today, in the send path for users aged 18 or over, `register()` runs before `send(registerData)`. The existing comment says so directly: the flag is written before the request goes out, so it stays set even when the server call fails. A 500 response probably leads to an error toast and the activity staying open, but `hasBeenRegistered()` would already return true. I could try to clear the flag again on failure. It is simpler to move the `register()` call into the success branch of the response handling, next to the existing `TokTv.setUserIdentity` call, `setResult(RESULT_OK)` and `finish()`. That way the flag is written only after the server has stored the data.

The under-18 branch is unaffected by this. I should still check that nothing between submit and the response reads `hasBeenRegistered()` and expects it already set. A test should fill the form for a 30-year-old, make the server answer 500, and click send. It should then wait for the "Error" toast and assert that the activity is not finishing and `hasBeenRegistered()` is false.